In the trailing-stop price parsing loop, the local holding each response entry is called `object`. That generic name gives no hint of what the entry is. The variable should be renamed to something more descriptive so the loop reads more clearly. The parsing behaviour must not change.

Inside the success callback, the code walks `responseArray` and takes each element with `getJSONObject(i)` into a local named `object`. It reads the "ta" field as a double, wraps it in `BigDecimal.valueOf`, and stores it in `trailingStopPrices` under the "id" field read as a long. After that it calls `handler.onSuccess`. The name `object` only repeats the type and says nothing about the data. I'm renaming it to `amount`, which points at the "ta" value being extracted, and updating all three uses in the loop.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside can refer to it, and no other code needs to change. The field names, the conversion and the map keys all stay exactly as they are. No new test is needed beyond the existing parsing checks. Those should still show that each id maps to its "ta" value as a `BigDecimal`.